When a platform chat push arrives whose image-text message has an empty article list, the push service crashes while building the notification, so the user gets no notification. Such messages should still produce the usual "新消息到了！" notification, just with no article title.

In the MSG_CHAT_PLATFORM branch, the notification text is built as "【图文】" plus pingtaiMsgItem.arrNews.get(0).title. If the server sends an image-text message whose arrNews list is empty, get(0) throws before createNotification runs. That also stops the broadcast of com.elvorio.wsy.action.NewPingtaiMessage that follows, so the rest of the app never learns about the message either. I want an empty list to fall back to an empty title so the notification and the broadcast both still happen.

I'll guard the index inline with an isEmpty() check rather than skipping the whole branch, because the message itself is still valid and worth announcing. If arrNews could also be null, isEmpty() would throw there too, so I should check how arrNews is initialised when the item is parsed. A test should feed a platform message with an empty arrNews and confirm that createNotification gets "【图文】" alone and that the broadcast is still sent.